The dialog, listener and utility classes that the activities use live in packages with short, meaningless names such as g2, h2, i2 and s2. Nobody can tell from an import or a qualified reference like `new g2.ChoiceListener()` what a class is for or where to find its relatives. SlideWordActivity and the other activities should refer to these classes through packages named for their role: listeners, dialogs, helpers, callbacks, events, ads and utilities. Behaviour must not change. The whole project has to keep compiling after the move.

SlideWordActivity imports OnDialogButtonListener from g2, BaseDialog from h2, and AlertDialogBuilder, DialogHelper and InputDialog from i2. It imports ToastUtil from s2. It also uses two listener types by fully qualified name inside anonymous classes: `g2.ChoiceListener` in three `DialogHelper.showChoiceDialog` calls, and `g2.OnInputConfirmListener` in two `setOnOkListener` calls on input dialogs. The class bodies are correct. The problem is only that the package names carry no meaning, so the code is hard to navigate and review.

The grouping I'm settling on names each package by role. Listener interfaces go into `listener`, dialog classes go into `dialog`, and the small utilities such as ToastUtil go into `util`. BaseDialog sits in h2 today, apart from the concrete dialogs in i2. It fits naturally beside them, so both h2 and i2 fold into `dialog`. The other activities need the same treatment for packages this file doesn't touch: n2 becomes `helper`, j2 becomes `callback`, k2 becomes `ad`, and l2 becomes `event`. DialogShowListener also becomes OnDialogShowListener, so it matches the `On…Listener` naming its siblings already use. I'm only changing packages and references. Method bodies, string resources and dialog wiring in this file stay as they are. The `top.defaults.colorpicker` imports belong to a library namespace outside this grouping, so I leave them alone.

In this file I could turn the qualified `g2.ChoiceListener` and `g2.OnInputConfirmListener` references into imports. The smallest faithful edit is to just requalify them as `listener.ChoiceListener` and `listener.OnInputConfirmListener`. That keeps the lines recognisable and avoids any chance of a simple-name clash. The edge case is merging h2 and i2: if either package had a class with the same simple name as one in the other, the merge would collide. That still needs a look before moving the files.

Beyond the activities, the moved classes need their own `package` declarations updated. Any reference among them that relied on same-package visibility now crosses packages, so I need to check those for package-private members. Anything that names these classes by string, such as ProGuard keep rules, manifest entries or reflection, probably needs updating too. No behaviour changes, so the real test is a clean build with no references to the old package names left anywhere. After that, a quick manual check in SlideWordActivity: open the choice dialogs, enter a hex colour through the input dialog, and trigger the fullscreen preview choice, to confirm the listeners still fire.